The news article screen speeds up its reading-reward countdown when it is resumed without first being stopped, for example after an interstitial dialog pauses it. Several tick chains then run at once. The countdown should advance one tick per second however often the screen is paused and resumed. The article screen should also carry the request id handed over by the news list, so the reward is tied to the right request.

Today onResume in OSETWebViewActivity calls sendEmptyMessageDelayed(1, 1000) on timerHandler whenever downTime < maxTime and maxTime != 0. The comment assumes onStop always removes the pending tick first. A pause followed by a resume with no stop in between breaks that assumption, which is what happens when the interstitial covers the article. The old tick is still queued, a second chain starts, and downTime climbs faster than real time. I could remove messages in onPause instead, but then the timer would stall while the article sits under the dialog. That dialog only partly covers the screen, so the countdown should keep running. Guarding with !timerHandler.hasMessages(1) keeps the existing chain and only restarts it after a real stop.

The news list now passes requestId in the intent, so I read it only when the extra is present and otherwise keep the current value. The list screen needs the same hasMessages guard in a new onResume. It should only restart a timer that has already started.

A test should pause and resume the article under the dialog, wait ten seconds, and check that the result intent reports downTime of 10. It should also send the list to the background and back and confirm the reward still arrives.